In the test host's launch helper, the application is held as a plain Context and then cast back to Application just to reach its base context. The cast is noise and hides the real type. The helper should work with the application directly, and its behaviour should stay the same.

Host.launch reads RuntimeEnvironment.getApplication() into a local declared as Context. It then casts that local to android.app.Application only to call getBaseContext() when it sets mSystemContext on the activity thread through ReflectionHelpers. Since getApplication already returns an Application, the wider declared type throws away information and forces a cast that could never fail. Declaring the local as Application, with an import, removes the cast and the fully qualified name. Keeping Context and dropping the cast is not possible, because getBaseContext is defined on ContextWrapper. A cast to ContextWrapper would only swap one cast for another.

The later calls to getPackageManager and getPackageName still resolve through Application, so the launcher-intent lookup keeps working. This is a refactor with no change in behaviour. The existing tests that drive launch() and check the launcher activity is created should stay green. No new test is needed.